The home-screen widget no longer fits the rest of the app. It still refers to the old widget question type and the old question-fetcher location, while preferences, notifications and the fetcher now share one question item type. The widget's share button sends an action that probably no longer matches what the main screen listens for. Also, on a fresh install the widget shows an empty question instead of fetching one, because stored data always comes back as an item, never as nothing. The widget should build, share correctly, and always show a real question.

Right now CtetUptetWidget imports model.WidgetQuestion and data.QuestionFetcher. Its showQuestion, saveQuestion and updateWidgetViews methods take a WidgetQuestion. WidgetPreferences, NotificationHelper and QuestionFetcher now work with models.QuestionItem, and the fetcher lives in app.data. So the widget's signatures no longer match what saveWidgetData takes or what loadWidgetData returns. I plan to switch the imports and the three method signatures to QuestionItem and import the fetcher from app.data. I will not wrap or convert between two types, because keeping a separate widget type would mean copying fields back and forth for no gain.

The more serious problem is in onEnabled and onUpdate. Both load the stored question and test it against null: if it is not null they draw it, otherwise they go and fetch one. But loadWidgetData is documented never to return null. When nothing is saved it returns an item whose fields are null. So the null check always passes. On first placement, or after the preferences are cleared, the widget draws an item with no text and never reaches the fetch branch. The right test is whether the item carries a question, so I check storedQuestion.getQuestion() != null in both places. That keeps the existing design, which the comment in onUpdate describes: prefer the stored question so that a system-driven update does not replace it.

For edge cases, I only look at the question text, not the category. An item with a question but no category still counts as stored, which seems acceptable because the question is what the widget mainly displays. An empty string would also count as stored. That could only happen if an empty question were saved, and I leave that case alone. Since loadWidgetData never returns null, calling getQuestion() on the result needs no guard.

The share button in openShare starts MainActivity with the action "in.soltazo.widgetShareClicked". I am changing it to "in.soltazo.shareApp". MainActivity's intent handling still needs a look to confirm that this is the action it checks, because otherwise the tap opens the app without sharing. The update action "in.soltazo.CTET_UPTET_WIDGET_UPDATE" passed to WidgetUpdater.scheduleWidgetUpdate stays the same, and it matches the constant WidgetUpdater uses for its own broadcasts. I also need to check that any other caller still using WidgetQuestion, or the old fetch method name, has been moved over.

A test should cover three cases. With empty preferences, onEnabled and onUpdate must take the fetch branch rather than drawing a blank item. With a saved question, they must draw it without fetching. The share click must produce an intent for MainActivity with the action "in.soltazo.shareApp" and the new-task flag.